FlamesFilter still refers to CalloutCatalog for its filter type and overrides resetOffsets. The frame-sequence effects now use FrameSequence and a setSource hook, so FlamesFilter has to match the current FrameSequenceEffect contract. Until it does, FLAMES does not compile, and its overrides would not take part in the base class's lifecycle.

Right now FlamesFilter returns CalloutCatalog.FLAMES from getFilterType and overrides resetOffsets(ViewportInfo) so that offsetX and offsetY are both 0.0f for any viewport. The filter-type enum for these effects is now FrameSequence, and the viewport hook is setSource. FireBallAnimationFilter is being moved to the same two names, so FlamesFilter has to follow. Otherwise its @Override annotations fail, or its zero-offset logic never runs. I'm only renaming the import, the return type, the returned constant and the method. The body stays as it is: FLAMES still draws with no offset, and the 52 passed to super stays unchanged.

I should check that FrameSequence has a FLAMES constant. I also need to confirm that FrameSequenceEffect declares getFilterType with FrameSequence and an abstract or overridable setSource(ViewportInfo). Any remaining callers of resetOffsets probably need updating too. A test should check that FLAMES resolves to FrameSequence.FLAMES and that both offsets are zero after setSource with any viewport.